The Bura game view still names its error and wait-indicator calls `onError` and `showWaitDialog`. `onError` reads like a listener callback, not an instruction from the presenter to the view. `showWaitDialog` names one particular widget even though it also takes a boolean that hides it. Other game views are moving to command-style names for these calls, and Bura should match so the view contracts read the same way across games. Delivery must not change: an error is shown once and is not replayed on reattach, and the latest progress state is restored when the view comes back.

`BuraView$$State` forwards these two calls, among others, to attached views. `onError` wraps the throwable in `OnErrorCommand` under `OneExecutionStateStrategy`: the error queues while no view is attached, is delivered once, and is dropped in `afterApply`. `showWaitDialog(isShow)` wraps the flag in `ShowWaitDialogCommand` under `AddToEndSingleStrategy`, so the last value replays on attach. I want the names to say what the presenter asks the view to do. I am renaming these to `showError` and `setProgressVisible`, the same pair the IxviTec view state uses.

The rename goes through every spot in this class: both override signatures, both view loops, both `apply` bodies, and the tag strings passed to `ViewCommand`. I keep the tags equal to the method names so anything keyed on the tag, such as logging or a tag-based strategy, matches the real call. I keep the command class names `OnErrorCommand` and `ShowWaitDialogCommand`, the `isShow` parameter name and both strategies. That keeps this a pure rename with no change in behaviour. Renaming the inner classes too would add churn for no gain.

This class implements `BuraView`, so that interface has to declare the new names. The Bura fragment or activity that implements it needs a look, and so does every presenter call through `viewState`. Otherwise compilation breaks. A test should pin the existing semantics under the new names. An error raised while detached reaches the view exactly once and is not shown again on a second attach. After `setProgressVisible(false)`, a reattached view gets false and not a stale true.